In VKRoomStarPresenter, checkEvent casts eventList entries to Integer before comparing them to 401 and 402, and the star-info response callback names its parameter `s`. Both make the presenter harder to read. Clean this up without changing behavior.

checkEvent looks at the first entry of eventList and compares it to 401, meaning add a star, or 402, meaning remove one. Each comparison wraps the element in an explicit (Integer) cast before calling intValue(). If eventList is declared with Integer as its element type, which it probably is, the cast does nothing and only adds noise. I still need to check that declaration: if it is a raw List, dropping the cast will not compile. I'm leaving the literals 401 and 402 as they are, because naming them would mean adding constants, and that goes beyond a readability tidy.

In the anonymous callback, onResponse takes a StarResp called `s`. Renaming it to starResp makes the trackNetWork call and the setStarCount(getData()) call read clearly. The rename stays inside the method, so nothing else needs to change. Behavior should be identical, so a test only has to confirm that events 401 and 402 still trigger addStar and removeStar.